The network callbacks, including the WePayment inquiry callback, call their error-dialog helper and check for a server-error exception through names that are unclear (`c.a.a.a.a_2`, `c.a.b.u`). This makes them hard to read and hard to maintain. This callback also imports `BasicInvoice` from a package that does not match where the model now lives. I want these callbacks to use meaningful helper and exception names, with each failure still showing the same message as it does today.

Today `onFailure` re-enables the show-result button and then branches three ways. A `SocketTimeoutException` shows `R.string.notConnect`. A `c.a.b.u` shows `R.string.err_try`. Anything else shows `R.string.try_again`. The unsuccessful-response path in `onResponse` shows `R.string.pleaseTryagain`. Every call goes through `c.a.a.a.a_2.a(activity, resId, activity, 1)`. I intend to route these through `AppUtils.a` with the same four arguments and to test against Volley's `ServerError` in place of `u`, so behaviour should not change. That only holds if `AppUtils.a` is the same dialog routine and `ServerError` is the exact type `u` referred to, and I still need to confirm both. I am not broadening the check to a parent exception type, and I am not dropping the branch, even though a Retrofit callback receiving a Volley error looks unlikely. Changing what users see is out of scope here.

The same pattern repeats in other callbacks: credit transfer, upload receipt list and save, the enquiry and category fetches, and the performa inquiry. All of them move together so none are left on the old names. The `BasicInvoice` import switches to `app.model.inquiry`, and I need to check that the class really lives there. A test should pin down that timeouts, server errors, other throwables and unsuccessful responses each produce their existing string resource.